The city/zone picker always opens on the first city in the list, even when the calling screen already knows which city the user is in. With a cached city list, it shows zones for row 0 regardless of the city that was passed in. On first launch, the freshly downloaded city list does not appear in the left-hand list, and the current city name is not updated. Network requests can also still finish after the screen closes. The picker should open on the caller's city with that row selected, show the downloaded cities, and stop its requests when it is closed.

When a cached city list exists, the else branch calls getZonData(0) straight away. So the zone request and the highlighted row are always for the first entry, whatever cid holds. collectCityList makes this worse: it reads "citysStr" from SharedPreferences into citysArr and then always overwrites cid and cname with the first city, wiping out any city the caller supplied. I want collectCityList to take the first city only when cid is empty, which I can check with StrUtils.isEmpty. The cached branch should call collectCityList, scan citysArr for the entry whose "id" matches cid, and pass that index to getZonData. If nothing matches, row stays 0, which keeps the current behaviour.

In the network path, the success handler assigns a brand-new list to citysArr. mainAdapter is probably built on the earlier list object, so after the assignment the adapter still points at the old, empty list and the left column never fills. Clearing citysArr, adding the parsed entries into it and calling notifyDataSetChanged keeps the adapter and the field on the same list. This assumes citysArr is already non-null at that point, which I still need to confirm where it is initialised. The same handler sets cid from the first city but leaves cname stale, so I set cname there too.

Finally, I override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This only helps if getCityData and getZonData tag their requests with the activity, and that still needs a look. A test should check three things: a cached launch with a known cid selects that city's row and fetches its zones; an empty cid falls back to the first city; and a cold launch fills the city list and sets cname.